The quantity edit widget no longer builds against the shared helpers and the standard dialog builder API. Its popup dialog uses single-letter builder calls whose meaning is unclear, and it still calls the old keyboard and dp-conversion helper names that the sibling widgets have moved off. It should use the helpers and dialog API the other widgets use, with no change to what users see: same dialog, same padding, and the keyboard still pops up.

Right now the edit dialog is assembled with `dialog.n(view)` and `dialog.a()`. From context these attach the content view and produce the Dialog, which is then sized by `setDlgSize` before anything else touches it. I'll use `setView` and `create()`. I'm choosing `create()` rather than `show()`, which the string variant uses, because this code needs the Dialog object back for sizing and listener setup before display, and `show()` would display it too early. The focus callback inside `onGlobalLayout` calls `KeyboardUtil.showKeyboard`. The other widgets and dialogs now import `KeyboardUtils` and call `showkeyboard`, so I'll switch this one to match. The lowercase "k" looks odd, but it is the name in use.

The two dp conversions move from `ScreenUtil.dpToPxByContext` to `ScreenUtil.dpToPx` with the same arguments. That keeps the 24dp default for `quantityPadding` from attribute 11 and the 10dp row padding split in half above and below. The same helper rename runs through `KMQuantityStrView` and `KMMultiCheckView`, and I should grep for any remaining old names. A check should pin down three things: the dialog opens with the raw float text prefilled, the keyboard appears once layout happens, and the default paddings in pixels are unchanged on a known density.